Several screens hard-code the same server return codes and the same page size as bare literals. HomeActivity and the list screens for activities, posts, organizations and the user's own activities and organizations all compare RetCode against "00000" (and some against "00011" or "00019") and each sends a PageSize of 15. Changing the page size or checking what a code means requires hunting through every file. These values should be defined once and referenced by name, with app behaviour unchanged. HomeActivity also builds its browser intent from a raw action string.

Right now HomeActivity's success listener treats the home-list response as good only when RetCode equals the literal "00000". The request it sends carries a literal PageSize of 15. The TYPE_OTHER click case builds a view intent with the string "android.intent.action.VIEW". The same literals repeat across PostFragment, ActivityFragment, OrganizationActivity, MyActivitiesActivity and MyOrganizationActivity, which also use "00011" for no data and, in MyActivitiesActivity, "00019" for an expired token. Nothing is broken yet. The risk is drift: one screen may get a different page size, or one check may use a mistyped code, and nothing would flag it.

I am putting the response codes next to the endpoint constants in HttpAPI, as RESPONSE_OK, RESPONSE_NO_DATA and RESPONSE_TOKEN_TIME_OUT, because they belong to the server contract. The page size goes into a new AppConfig under com.quaviza.util as DEFAULT_PAGE_SIZE, since it is a client choice and not an API fact. For the intent action I use the platform's Intent.ACTION_VIEW rather than a new constant of my own, because one already exists.

The constants must keep the exact values, "00000", "00011", "00019" and 15, so requests and branching stay identical. Each touched file needs the AppConfig import. The pagination logic stays as it is: page advances only on success, and pull-down versus pull-up handling on no-data is unchanged. A test should confirm that each constant equals its old literal. The request body should still carry PageSize 15 and PageIndex 1 on the home call. Other files that still use these literals probably need the same pass.